The specification editor counts its items from a stale cached value instead of the items actually present. Several items added in one go can get past the 10-item limit. Items added or deleted since the last refresh can be left out of the collected spec data, or break it. Release can miss some items. Every check should reflect the current items.

Right now `addSpecItem`, the loop that collects `StockSkuEntity` data into `specList`, and the release loop all read the `childCount` field. Its own comment calls it cached. It is probably refreshed only on a layout or attach callback, so it lags behind `addView` and `onDeleteItem`. When several items are added in a row, each one is checked against the same old number, and the cap of 10 does not hold. After an add, the collect loop stops short and drops the new item. After a delete, it can step past the real children, and `getChildAt` then probably returns null and the cast item blows up. Release has the same gap.

I'll make all three places ask the view directly with `getChildCount()`. Patching the field on every add and delete would also work, but it is easy to miss a path, and the live count is cheap. The other specification layout has the same problem and gets the same fix. I still need to check whether `childCount` is used anywhere else, or can be dropped. Tests should cover three cases: adding 12 items back to back leaves exactly 10; an item added just before collecting is included; collecting after a delete works without a layout pass in between.